Several Robolectric test classes each carry their own private helpers for pressing a button by its label and for reading a TextView's text by id. The copies have drifted apart. SetupScreensTest matches the label exactly and fails clearly when nothing matches. The others take the first view whose text merely contains the label, sometimes filtered to Button and sometimes not, and some never let the main looper run afterward. The tests should share one consistent way of doing both, so a wrong match or a missing button fails the same way everywhere.

In this test class, click walks the decor view with findViewsWithText and performs a click on the first TextView whose text equals the label exactly. It then calls Host.idle() and fails with "no visible" plus the label if nothing matches. The private text(Activity, int) helper casts findViewById to TextView and returns its string. ModelStoreTest, RateEditorsTest and MixesTest each repeat parts of this, less carefully. findViewsWithText matches on contained text, so taking found.get(0) can hit a longer label that contains the wanted one. In MixesTest and ModelStoreTest nothing idles the looper after the click. RateEditorsTest filters to Button but also skips the idle.

I am moving both helpers into the shared Host test utility as static click and text, and importing them statically so call sites stay short. Keeping the exact-match-then-idle-then-fail behaviour from this class seems right because it is the strictest version. The other classes gain a clear failure and a consistent idle, rather than me carrying forward the looser found.get(0) variant. RateEditorsTest passes a View rather than an Activity to its text helper, so Host probably needs a View overload alongside the Activity one. That overload, and whether click still accepts Host.idle() being called for it, need a look when I write Host. Here, the unused ArrayList and fail imports go away with the local helpers.

Edge cases to keep in mind are a view whose text contains the label without equalling it, a label whose view is present but not a TextView, and a missing label, which should give the "no visible" failure and not an index exception. Behaviour should not change for the existing tests. The settings-screen navigation checks for SETUP, MIXES, SHARE BY E-MAIL and RESET MODEL should still start the same activities and show the same toasts and dialogs after the swap.